When the driver opens the meter screen and the meter starts, the app stays silent. Drivers rely on spoken prompts while driving, so the start of the meter should be announced aloud once. Reopening a meter that is already running should not repeat the announcement.

TaximetroActivity already checks VotUtils.isMyServiceRunning for TaximetroService. It sends the START command only when that service is not running, so reopening the screen does not start it twice. That branch is the only place where I know the meter is really starting. The voice prompt belongs there, and nowhere in onCreate generally. I'll call VotReaderService.readText with the localized VOTChile.lang().onInitTaximetro() text. Keeping it inside the same guard means rotating or returning to the screen does not repeat the speech. Speaking only from the service's own start path is another option, but that path would need a look for other ways the service can be started.

The speech engine may not be ready yet. I'm assuming readText handles that, but it still needs checking. The onInitTaximetro string also has to exist in the language table. A Robolectric test should reach the meter, check that the prompt is spoken exactly once, and check that reopening the activity while the service runs adds no second prompt.